The member-avatar binding, like many other view bindings, looks up its required child through a local ViewFinder helper. These lookups are spread across two packages and several method names. All bindings should use the standard AndroidX view-binding child lookup, so they behave the same way and stop depending on that helper.

Right now CircleDetailMemberAvatarBinding imports v.ViewFinder and resolves R.id.circleAvatar with ViewFinder.find(rootView, id). If the result is null, it breaks out of the missingId block and leaves id set for the error that follows. The other bindings reach the same kind of helper in different ways: v.ViewFinder or views.ViewFinder, called through find, findView, findViewById or findChildViewById. Some of those calls cast the result and some don't. That spread is the real problem. Nothing ties these lookups to the behaviour view binding expects, and I can't tell which helper behaves how without reading each one.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return means no cast is needed here. The null check and the missingId flow stay as they are. The same swap applies across every binding that uses either ViewFinder package. Once nothing references the helpers, I should check whether they can be deleted. A test should confirm that bind() returns the avatar when it is present, and still throws naming circleAvatar when it is absent.